The enqueue path in ResultSupplier (case 21) and the scheduling step further down run work continuations through the project's own `work` package wrappers: WorkChain, ChainProcessor and the `work.Schedulers` helper. These wrappers sit beside the library's own continuation, enqueue and scheduler code, and they rely on database methods whose names say nothing (`c()`, `p()`, `k()`). I want this code to use the WorkManager library types directly. Cycle detection, the prerequisite check, transactional writes and schedule-only-on-change must all behave exactly as they do today.

Today case 21 casts the payload to WorkChain. It collects the chain's ids and asks WorkChain.prerequisiteIds for the prerequisites. It throws "WorkContinuation has cycles" if an id of the chain is also a prerequisite. It then opens a transaction on runtime.database with `c()`. Inside that transaction it runs EnqueueChecks.check and then ChainProcessor.process, and marks success with `p()`. `k()` runs in a finally block. Schedulers.schedule runs only when processing returns true. The meaning of the transaction is only readable from the comment, because the method names are unclear.

The wrappers seem to duplicate WorkContinuationImpl, EnqueueRunnable.addToDatabase and the library's Schedulers. So I switch to those directly. I cast to WorkContinuationImpl and use WorkContinuationImpl.prerequisitesFor. I take workManagerImpl from the chain and workDatabase from workManagerImpl. I use beginTransaction, setTransactionSuccessful and endTransaction. A thinner alternative would keep WorkChain as an alias, but then the odd names and the indirection stay, which defeats the point. The try/finally shape stays as it is. setTransactionSuccessful comes after a successful check and addToDatabase. endTransaction always runs, so an exception still rolls back and skips scheduling. I rewrite the comment with the real method names.

In the later branch, `database` is evidently not the WorkDatabase itself. It needs `.database` to reach the object the library's Schedulers.schedule expects. I still need to confirm that the property name and type line up. The old imports of work.Schedulers, work.WorkChain and workplans.ChainProcessor go away, and work.WorkRuntime stays. I also need to check that EnqueueChecks.check accepts WorkContinuationImpl and the library database type. Any caller that builds payloads for case 21 must pass WorkContinuationImpl, and those other files need a look. Visibility of the androidx.work.impl classes also needs a check.

Tests should pin down several behaviours. With ids {a, b} and prerequisites {b}, the exception is thrown before anything is written. A failure inside check or addToDatabase ends the transaction without marking it successful, and nothing is scheduled. When addToDatabase returns false, schedule is never called. When it returns true, schedule receives the configuration, the workDatabase and the schedulers.